The file-download code creates a target's parent directories through a helper of its own instead of the shared one in the com.peldenia.http library. Downloads should rely on that shared helper, so directory creation behaves the same everywhere and only one copy needs maintaining.

FileDownTask calls FileUtils.makeDirs on the target's parent directory twice: once in the constructor, just before deleting any existing target, and again in the download code, just before opening the FileOutputStream and ahead of the read loop. FileDown does the same before writing. Neither file imports FileUtils, so the name probably resolves to a class in the same package, which duplicates what the shared library already offers. I am importing com.peldenia.http.FileUtils and switching both call sites in FileDownTask, plus the one in FileDown, to its tryMkdirs. I am not writing a wrapper around the old helper, because that would keep two implementations alive.

I still need to check how tryMkdirs treats a null parent, since getParentFile returns null for a bare file name. I also need to check whether it throws or only returns a result. The current callers ignore any return value, and a failure should still surface when FileOutputStream opens. Other callers of makeDirs need a search, and the local helper can probably be removed once none remain. A test should download into a nested directory that does not exist yet and confirm the file is written there. It should also confirm that a target which already exists gets replaced.